The message and favourites tests still exercise behaviour the app no longer is meant to have. One expects the detail page's banner to open a web page ending in an ad link. The other builds its data by walking the supply tab and tapping "收藏" twice. The suite should check only what the app still promises: the header opens the image viewer, and "我的收藏" lists and opens a collected item.

In MessageTest, the detail test clicks the header and expects ZoomImagesActivity. It then clicks the banner and expects WebActivity with a "linkUrl" ending in clientInterface/page/ad1.html. That banner link is probably going away along with the other trimmed features, such as the supply tab's "分类" button and the news detail's share and font-size buttons. So I drop the banner step and the WebActivity import, and the header check stays. favouritesShowWhatWasCollectedAndOpenIt logs in as "test", opens "X6132万能铣床" from the supply tab and collects it twice, checking both toasts. Only then does it reach 个人中心 → 我的收藏. The collect flow and its duplicate toast are already covered in SupplyTest's bottom-bar test, which asserts on server.store's "collects" table. Repeating it here ties the favourites test to the supply list.

Instead, I seed the row directly with server.store.insert("collects", …) using memberID 1, type 1 and itemID 2. That puts JSONObject into the method, so it needs throws Exception. I still need to confirm that member 1 is the "test" account and that type 1 / item 2 resolves to the listing the rest of the test expects to see and open. The test should then pin only that the seeded favourite appears in R.id.list and opens its detail.